The thumbnail lookup helper in the video chooser dialog names its projection parameter `fileProjection`. That name suggests a file-table projection, but the array is actually passed to a query on the video thumbnails table. I want it renamed so it reads correctly. Behaviour should stay the same.

`attachThumbnail` takes a `GalleryItem` and a string array called `fileProjection`. It queries `MediaStore.Video.Thumbnails.EXTERNAL_CONTENT_URI` with that array, using a "video_id" selection on `item.id`. It then reads column 0 as the video id once the cursor moves to its first row. The array only ever selects thumbnail columns, so the "file" prefix misleads. It hints at a link to a files or media projection elsewhere in the loader code that the query does not have.

I'm renaming the parameter to plain `projection`, which matches the content resolver's own argument name. I'm not adding a thumbnail-specific prefix, which would be longer for no gain. The parameter is local to the method, so the only other use to update is the `query` call inside it. Callers pass the argument by position, so they need no change. No behaviour changes, and a test only needs to confirm that thumbnails still attach as before.